Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in name, retry count and sleep interval. I want one shared helper used everywhere, so waits behave the same and stop drifting apart.

In AdsTest, a private `until` idles the main looper up to 500 times with a 20 ms sleep between attempts. WizardTest's version runs up to 1000 times with a 10 ms sleep. JobLogsActivityTest calls its copy `await` and uses the 500×20 pattern, but it throws "timed out" where the others throw "condition not met". All three allow the same total budget of about ten seconds. They differ in polling granularity and failure message, which makes it easy for them to diverge further.

I'll move a single top-level `until` into the `com.hk.synovel.media` package using the 1000×10 variant, with the ten-second budget noted in its doc comment. Each test then imports it. I use a top-level function rather than a base test class because the test classes have different setups. AdsTest no longer needs its Looper import. JobLogsActivityTest's `await` calls become `until`, and a failure there now reports "condition not met". The existing tests should keep passing unchanged.